The engineer resume-view presenter no longer builds. It calls API methods through `RetrofitClient.instance.api` under names that probably no longer match the API interface. It chains an operator named `r1` whose meaning is unclear. It also imports a `ResourceUtil` helper under a name that does not match the project's resource utility. The presenter needs to call the real endpoints and helpers again, so that it can load an engineer's invitation data, the chat-button check and station info. The loading indicator must still clear when a request ends, and the network-error text must still show when a request fails.

This presenter makes three requests. The first loads invitation-receiver data and signs it with `getSignParamer`. The second checks whether the chat button should show, sending `IsInvitation` as true, and is also signed with `getSignParamer`. The third fetches engineer station info from `JavaApi.ENGINEER_STATION_INFO` with `nuserId` and `nuserType` 1, signed with `getSignForJavaApi`. Every request follows the same shape. It is wrapped in `RxSchedulers.withErrorHandling` and shows loading on subscribe. It hides loading in a terminal hook, hides it again in both subscribe callbacks, and on error reports `text_net_error` through `loadDataError`.

The problem is naming. The API calls go through `getInvitationReceiverBid`, `checkPrivateChat` and `getEngineerStationInfo`. The string lookup goes through `ResourceUtil.getString2`. The terminal hook is `.r1 { ... }`, and it is unclear what that operator is. Judging by the body, which only calls `hideLoading`, it is meant to run when the stream ends on any path. That is what RxJava's `doFinally` does, so I use `doFinally`. For the endpoints, I point the calls at the names the Retrofit interface uses: `invitationReceiver`, `IsShowChatButton` and `postEngineerStation`. The helper import becomes `ResourceUtils`. I still need to check each endpoint's request and response types against the interface, so that the success callbacks keep reading the same fields.

I could add alias methods with the old names to the interface, add a `ResourceUtil` typealias, or write an `r1` extension that forwards to `doFinally`. Each of those would build, but it would keep two names for one thing. Other presenters are moving to the same names in this sweep: `EngineerResumePresenter` and `StationViewPresenter` use `postEngineerStation`, and all of them use `ResourceUtils` and `doFinally`. So I align the callers rather than add aliases.

The behaviour should not change. The signing choice stays the same for each request, as do the map keys, the `ENGINEER_STATION_INFO` path and the view callbacks. One edge case is that `hideLoading` now runs twice on every terminal path: once in the subscribe callback and once in `doFinally`. It also runs once more if the disposable is disposed before completion, because `doFinally` fires on dispose. That is probably harmless, but it relies on `hideLoading` being idempotent, so I will confirm that in the base view. I leave the duplicate calls in the callbacks alone, since removing them is outside this fix.

The same renames run through the sibling presenters. `EngineerResumePresenter` also changes its view type parameter to `EngineerResumeContract.EngineerResumeView` and reads the role through `UserRoles.getRoleLevel()`. `InviteAwardPresenter` moves to `postInviteAwardList`. `StationViewPresenter` renames `getStationInfo` to `loadStationInfo` and `onStationInfoSuccess` to `showStationInfo`, so its contract and callers have to follow. `EngineerLogPresenter` moves to `getEngineerReportInfo`. Any remaining `ResourceUtil` or `.r1` references elsewhere should be searched for and fixed in the same way.

A presenter test with a mocked view and a stubbed API should cover each method. On success, it should check that `showLoading` fires on subscribe and that `hideLoading` fires once the stream ends. On an error emission, it should check that `loadDataError` receives the `text_net_error` string along with the throwable. It should check that the station request goes to `postEngineerStation` with `JavaApi.ENGINEER_STATION_INFO` and a body built from `getSignForJavaApi`. It should also check that the other two requests go through `getSignParamer`. Disposing mid-flight should still clear the loading state.